ColorPalette builds its fixed series colors through a project-local list helper, ListUtils.asList, rather than the standard Kotlin collections function. Other files are moving their list construction onto the standard library in the same way. The palette's contents and hand-out order must stay exactly as they are, because callers rely on that order.

The static block in ColorPalette builds `colors` from five ColorValue2 entries, each wrapping a raw ARGB long passed through FundUtils.shiftColorHigh. The list order is the order in which colors are handed out. It then builds a second five-entry list and throws the result away. Both calls go through ListUtils.asList, which is the only project-specific list helper here. The fix is to call ArraysKt.asList from kotlin.collections in both places and add that import.

I am leaving the discarded second list alone. Removing it is a separate decision, and it keeps this edit mechanical. The same swap is going into AssetCategoryColors and the host list in CoroutineTaskLambda. Elsewhere the listOfArray, listOfSingle and scopeOf helpers are moving to CollectionsKt.listOf and LifecycleOwnerKt.getLifecycleScope. I should probably grep for any remaining ListUtils callers, for example KeyframeSnapper still uses ListUtils.listOfAll. I also need to confirm that the varargs call form compiles against ArraysKt.asList. A test should assert that `colors` has the same five values in the same order as before.